In the exam question preview, matching questions show the wrong text where the reference answer should appear, because the answer content overwrites the user's selected option. Also, the "next question" action should decide whether we are on the last page from the pages actually in the pager, so it neither overruns nor stops too early.

When building each matching answer item, the code copies the selected content, then the option content, then calls setOptionSelectContent a second time with getOptionAnswerContent. So the selection is overwritten by the answer text, and the answer field is never filled. That is plainly a typo: the third setter should be setOptionAnswerContent. Nothing else in that block needs to change. The else branch that writes "此选项无需作答" stays as it is.

For the "next" button, the last-question check compares mCurrentPosition + 1 with mQuestionsBeans.size(). But the ViewPager pages come from mFragmentList, and the two lists can probably differ in length. Comparing with mFragmentList.size() bases the bound on the same data the pager uses, so the toast "这已经是最后一题" shows on the real last page. A test should check that a matching item keeps its selected and answer contents apart, and that advancing stops on the final fragment.